The telescope leviathan does not make its own sound when it is hurt or killed. Aquatica ships dedicated leviathan hurt and death sounds, so taking damage should play the leviathan's hurt cry and a killing blow should play its death cry, not a generic mob sound or nothing. Players should hear the creature react to combat. The behaviour should be covered by a test that damages the entity and then kills it.

TelescopeLeviathanEntity is spawned through AquaticaModEntities.TELESCOPE_LEVIATHAN. When it takes damage through m_6469_, the sound it plays probably comes from the base mob's hurt and death sound hooks, and the entity does not yet point those hooks at the mod's own sounds. The fix I have in mind is to register leviathan hurt and death sounds in AquaticaModSounds, if they are not there already, and have the entity return them from its hurt-sound and death-sound overrides. I prefer this to playing a sound by hand inside a damage procedure. The base damage path already chooses hurt or death depending on whether the hit is fatal, so overriding the hooks keeps that choice where it belongs and avoids playing a sound twice. The sound registry and the entity class are the other pieces that need to change. The test harness's Level probably needs to record played sounds so the test can read them back.

The test should pin down order and choice, not only that some sound played. It spawns the leviathan in a ServerLevel at y 48 and builds a generic DamageSource with no attacker. It hits once for 1 damage, which should give the hurt sound, then hits for m_21233_, the full max health, which should be fatal and give the death sound. Then it asserts that the level's played sounds are exactly those two, in that order. An exact list also catches extra sounds, such as a second hurt sound on the fatal hit.